The onboarding data fetch calls the wrong user operations. It turns biometrics off and switches location where it should simply load the user and their profile. It also fills in the onboarding data from the wrong sources. Loading onboarding data should have no side effects, should report payroll status from the fetched profile, and should include the shift-unavailability flag.

Right now `FetchOnboardingDataUseCaseImpl` gets its "user" from `userRepository.setBiometricEnabled(false)`, which is a state-changing call and clearly not a fetch. It then asks `switchLocation(user.id)` for the profile. On top of that, it builds `EmployeeOnboardingData` with a `payroll` value from `profile.payrollUser` and a separate `isPayrollEmployee` value from `sessionConfigurationProvider.isPayrollEmployee()`. Those shapes probably no longer match the repository and data class. Sibling code in the banking and profile-update areas is also being brought in line with the current DTO and service names.

I'll call `fetchUser(false)` and then `fetchUserProfile(user.id)`. The meaning of the `false` argument is unclear, so I still need to check it against the repository signature. I'll keep the profile and shift-pay calls concurrent inside `coroutineScope`. I'll derive `isPayrollEmployee` from `profile.isPayrollUser()` rather than from session config, because the freshly fetched profile is the authoritative source. `showShiftUnavailability` comes from `sessionConfigurationProvider.isExperimentActive`.

Tests with fake repositories should pin down several things:
- `fetchUser` is invoked, and `fetchUserProfile` is invoked with the user's id.
- No biometric or location calls happen.
- A failure in either async call cancels the other and rethrows.
- The two flags mirror the profile and the experiment state.